The account screen has no way to set how strongly HDR video is tone-mapped. Every viewer gets the same level whether they are signed in or not. I want a slider on the account screen, with a readout of the current level, that sets the tone-map strength from 0 to 100. Values past either end should clamp. The level should be remembered on the device for everyone, and for signed-in users it should also be saved to their account on the server. Signed-out users must send nothing to the server.

AccountScreen currently lays out the sign-in form or the signed-in details (name, e-mail, history, TV pairing, sign-out), followed by any error text. It already has the pieces I need: a coroutine scope, the Context from the composition locals, and the user and settings state used when signing in. It has nothing for HDR. So I add a float state seeded from the "film4k_playback" shared preferences under "hdr_tone_map", defaulting to 40. I draw a "HDR n" label and a slider over 0f..100f after the signed-in and signed-out branches and before the error text, so it appears in both modes.

The slider's change callback only updates the state, which keeps dragging cheap. Persisting happens in a new HdrToneMapAction passed as the finished-change callback. It gets the context, scope, state, user, settings and api. It writes prefs and, only when a user is present, pushes the value to the server in the scope. I keep that in its own action class rather than an inline lambda, the same way the screen uses its other action types. The clamp to 0..100 has to happen before saving: the slider range probably limits it anyway, but the action should also coerce the value.

The tests need a "slide" command in the harness and a Launcher case for it. One signed-in test slides to 140 and expects prefs to hold 100 and the server settings for u1 to contain "hdrToneMap":100. The signed-out test slides to -5, expects 0 in prefs, and then checks that nothing reaches the server. The KDoc should mention the new setting.